The ringtone adapters each use their own screen-metrics helper to size the full-screen loading row: `common.DisplayUtils` in one, `chat.ScreenUtils` in the other. These should use one shared source for screen height and status bar height. That way the loading rows match each other and the dialog height, and there is one helper to maintain.

In `RingtoneSoundAdapter`, the loading branch of view-holder creation inflates `item_notification_sound_loading`. It sets that view's height to screen height minus status bar height, computed through `DisplayUtils`. The comment there says this should equal the height the dialog uses in `onStart`. `RingtoneSettingAdapter` does the same calculation through `ScreenUtils`. Having duplicate helpers means the two rows, and the dialog, can quietly disagree. I am moving both adapters to `DensityUtils` in `app.util5`, which provides the same two static methods. The arithmetic and the layout params stay unchanged. Only the import and the call targets change.

I still need to check that `DensityUtils.getScreenHeight` and `getStatusBarHeight` return the same units and measure the same way as the old helpers. That includes whether the screen height covers the navigation bar. The dialog's `onStart` probably needs to switch to `DensityUtils` too, so the comment's promise stays true. A test should confirm the loading row height equals screen height minus status bar height and matches the dialog height.